The football matches item view holder keeps the largest screen dimension as a cached field on ImageLoader and loads non-AsyncImageView images through ImageLoader. That type is being moved off this job elsewhere. Images should still load at the larger screen dimension, without relying on that cached state.

For views that are not an AsyncImageView, the code currently fills ImageLoader.maxImageSize the first time, when it is 0, with max(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight()). It then passes that value as both width and height to ImageLoader.loadImage with flags 4608 and a null callback. The AsyncImageView branch calls view.load(url, 4608, null) and I am leaving it as it is. Other classes are already moving away from ImageLoader. Controllers and view holders now take Picasso directly, and ImageLoadCallback uses ImageLoader3.ImageRequest. So this holder should not write shared static state on that class any more.

I will compute the size inline each time and call ImageUtils.loadImage with the same arguments. That drops the cache. It costs two screen-size calls per bind, which is cheap. As a side effect, the size now follows rotation instead of staying at the first value stored. I still need to confirm that ImageUtils.loadImage has a matching signature and honours the 4608 flags, and to look for other readers of maxImageSize. A test should check that a plain ImageView gets the same size for both width and height, equal to the larger screen dimension.